The event library now exposes the event as a standalone type in the `event.base` package instead of as a type nested in `RequestBuilder`. The folder list presenter still refers to the nested `RequestBuilder.Event` in its listeners and no longer matches the library. It needs updating so the project compiles again.

Both anonymous `EventListener<Bundle, Response2>` implementations in `FolderListPresenter` override `handle(RequestBuilder.Event<Bundle, Response2>)`. One is the folder-loading path that parses a `List<FolderInfo>` with a `TypeToken`; the other calls `view.refresh()` on success. Now that the event type lives at top level in `event.base`, those signatures refer to a type that is probably gone. At best they would not override the listener method. I'll import `event.base.Event` and change both parameter types to `Event<Bundle, Response2>`. The bodies stay the same because they only read `event.response`.

Other parts of the library moved too. Some builder setters were renamed (`setModel`, `setOperation`, `setTimestamp`), the event field `bundle` became `params`, and `release()` became `recycle()`. This file already uses `setTimestamp`. I still need to check whether the unseen parts of it call `release()` or read `bundle`. Other presenters and models need the same treatment. There is no logic to test here: a clean compile, plus a check that both listeners still fire on success and failure, is enough.